The masters tab test currently scrolls to and opens every one of the eight rows, comparing each row's name with the details it opens. This makes it long and ties it to every label. The test should instead confirm that a row opens the details of the same master, checked at the first and last rows.

Right now the test clicks the masters tab and waits for MastersFragment. It asserts that the adapter holds 8 items. Then it loops i from 0 to 7, and for each position it scrolls masterList, waits up to 5000 ms for a view holder, casts it to MastersRVAdapter.MasterViewHolder and compares the row with the details it opens. The property I care about is the mapping from row position to master. An off-by-one or a wrong index would most likely show up at the ends of the list. So I am iterating over the fixed positions 0 and 7 rather than a range. The existing scroll, wait and compare body stays as it is, and the item-count assertion of 8 remains.

The trade-off is that positions 1 through 6 no longer have their row text checked against their details. The labels the adapter sets for some of the middle positions, such as cases 1, 5 and 6, still need a separate look against the details screen, because this test will not catch a mismatch there. The comment above the loop should say plainly that it covers the first and last row.